The activity code carries redundant Java noise: explicit `(Context) this` casts and a hand-built `new Object[]{...}` wrapped around a varargs `String.format` argument. These make the code harder to read and leave an unused import. I want this cleaned up so it reads as plain idiomatic Java, with behaviour unchanged.

In `SavedPhotoActivity`, `maybeShowRate` passes `(Context) this` to `ClickManager.getInstance().isNetworkConnected`. An activity already is a Context, so the cast is a no-op. The path label builds `new Object[]{this.photoPath.replace("mnt/", "")}` for `String.format`, which is what varargs does by itself. Dropping both gives the same calls, and then nothing in the file uses the `android.content.Context` import, so it goes too. `StatusOnlineActivity` has the same cast on `AppUtils.getNavigationBarHeight`, and other activities probably do as well. I'll apply the same cleanup there rather than leave half the pattern in place.

The one edge case is overload resolution. If `isNetworkConnected` or `getNavigationBarHeight` had overloads taking a more specific type such as Activity, removing the cast could select a different method. I still need to check their signatures before removing any cast. The varargs change cannot alter behaviour for a single non-array String. No new test is needed: the project should compile cleanly, the path text should still format the same, and the rate dialog should still be gated on connectivity.